KeyboardVisibilityObserver works out whether the soft keyboard is showing on its own. It measures the root view on every global layout and treats the keyboard as visible while it covers more than 15% of the root view's height. The shared mobile core library already has a keyboard watcher for this. Keeping a second copy of the detection means the two can drift apart and report different states. I want this observer to rely on the shared watcher. Its own listeners should see the same calls as before: onKeyboardShown(), and onKeyboardHidden with the last keyboard size.

Today the observer registers itself as an OnGlobalLayoutListener on the root view's ViewTreeObserver. On each layout it reads the window's visible display frame and compares the covered height with 15% of the root height. It keeps its own keyboardVisible flag so it fires only once per transition. When the keyboard shows, it records the covered height as keyboardSize. When the keyboard hides, it passes that size to onKeyboardHidden. KeyboardStateWatcher in lib.mobile.core.util does the same kind of detection. Its Listener gets onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). Having two detectors is what lets them drift apart.

I could keep the layout listener and call shared helpers from it. It is simpler to have the observer implement KeyboardStateWatcher.Listener and build a watcher on the rootView in the constructor. The rootView field, the keyboardVisible flag and the Rect/ViewTreeObserver imports are then no longer needed. Transition de-duplication becomes the watcher's job. I should check that the watcher really fires once per change and uses a comparable threshold; otherwise listeners may see repeated or missed calls. keyboardSize stays: it is set from keyboardHeight on show and handed to the listeners on hide, because the watcher's hide callback carries no height. Both loops still iterate over a copy of listeners, so a listener can remove itself during the callback. The class javadoc has to change, since the 15% rule no longer lives here.

Nothing keeps a reference to the watcher except whatever the watcher itself registers on the view. I should confirm that it attaches to the view tree and is not collected early. A test should show that a shown-then-hidden sequence from the watcher produces exactly one onKeyboardShown and one onKeyboardHidden with the height reported at show time. It should also show that a listener removing itself mid-dispatch does not break iteration.